The geocoding step in the deep-link station lookup is wordier than it needs to be. It builds a temporary list of addresses, with its own imports, just to hand that list straight back. Tidy it so the lookup reads as one clear step. Behaviour must stay exactly the same. This is part of a wider cleanup of raw types and unneeded casts and locals across the route-selection code.

In DeepLinkRepositoryImpl, the Single that resolves coordinates runs them through a map lambda. The lambda creates a Geocoder with the context and Locale.getDefault(), calls getFromLocationName with a limit of 1, stores the result in a local List<Address>, and returns it. The local variable and the parameter name query1 add nothing. The chain then filters with CollectionUtils::isNotEmpty, takes the first address and its first address line. I want to collapse the lambda into a single expression and rename the parameter to locationName, which says what the value is.

Once the local is gone, the Address and List imports are unused here, so I'll drop them. Type inference still gives the filter and map steps a List<Address>, so nothing else in the chain changes. The same empty-result and null handling still goes through isNotEmpty, and any IOException from the geocoder still surfaces inside map as before. Existing tests around the empty and found cases should keep passing unchanged.